The accessory-mode pairing tip page reads its text and image from the introduction maps of `DeviceAddDetail` and builds image options through `DeviceAddImageHelper`. Both APIs are being renamed across the device-add module. This page needs to follow the renamed accessors so it keeps showing the pairing intro, status image, reset guide and confirm text, as the other device-add pages do.

Today `AccessoryIntroFragment.initData` takes the `DeviceAddDetail` from `DeviceAddManager`. It pulls three strings out of `getTextMap()`: "AccessoryModePairOperationIntroduction", "AccessoryModeResetGuideIntroduction" and "AccessoryModePairConfirmIntroduction". It pulls the status image URL out of `getImageMap()` under "AccessoryModePairStatusImage". It then loads that URL with `DeviceAddImageHelper.getImageOptions()`. The detail and helper APIs are being renamed. Judging by what this page reads, text probably lives in `getSecondMap()` and images in `getFirstMap()`. The options call becomes `getDisplayOptions()`, the name the other fragments in the module are switching to. I should still confirm in `DeviceAddDetail` which map is which, because swapping them would silently leave every field empty.

The fix is a straight mapping of each accessor onto its new name. The keys, casts and the `TextUtils.isEmpty` guards stay the same, so missing entries still leave the defaults in place. Any other callers of the old accessors also need updating. A test should give a detail with those keys in the right maps and check that the tip text and image URL reach the views.